This file-listing adapter imports helpers from several local shim packages. `compat.DrawableResolver` resolves drawables, and the `AppDrawables` holder and the `disappear` view helper also come from local packages, while the shared core utilities live elsewhere. The same thing happens across the app. The imports should point to the canonical libraries: AndroidX for resource resolution, the app's real drawable resource holder, and the core utils module. That leaves one source of truth, and the redundant shims can be retired later.

Right now the adapter pulls `DrawableResolver` from `compat`, `AppDrawables` from the pdfscanner package, and `disappear` from `other.utils`. Most of its view helpers, `hide` and `show`, already come from `com.brateRen.core.utils`. The call sites probably use `DrawableResolver.getDrawable(context, id)` and `AppDrawables.x` references. I want to keep every call site untouched, so I'll import AndroidX's `ContextCompat` under the alias `DrawableResolver`, import `DrawableRes` under the alias `AppDrawables`, and switch `disappear` to the core utils version. Import aliases keep the change small and mechanical. Renaming each usage would touch far more lines and would be easy to get wrong.

The risk is in the signatures. `ContextCompat` needs to expose static methods that match the way the shim was called. `DrawableRes` has to carry the same member names that `AppDrawables` had. The core `disappear` should behave the same way, probably setting the view to INVISIBLE rather than GONE. All three need a look before I rely on them. Sibling files get the same treatment, moving `toast`, `hide`, `show`, `log` and `delay` to core and `ColorResolver` to `ContextCompat`. A compile check plus a quick test that a listing row shows the right file icon should be enough to pin this down.